In the schedule creation screen, the one-time schedule's start/end date and start/end time rows tell the picker what to show using bare numbers (1 and 3). Nobody reading the click handler can tell which picker mode each row opens. The rows should say plainly whether they open a date picker or a date-and-time picker, with unchanged behaviour.

In onClick, the start and end date layouts call pickTime with 1 and the start and end time layouts call pickTime with 3. From how the rows are used, 1 probably means date only and 3 means date plus time. The literals only carry that meaning through their position in the call. I'll use the named type constants on DateTimePickDialogUtil (TYPE_DATE and TYPE_DATE_TIME) so the call sites say what they mean. I won't add a private mapping in this activity, because the dialog utility is what interprets the value. I still need to confirm that those constants equal 1 and 3; otherwise the picker mode silently changes. The cycle start-time call still passes 2, and I'm leaving it alone for now.

The detail screen has the same kind of literal: concrollAllDay writes 1 through setIsFullDayCalendar. That should use the existing isFullDayCalendar value, and its comment needs updating to match. A test should tap each of the four one-time rows and check that the same dialog mode opens as before.